GalleryAdapter is harder to read than it needs to be. It refers to its own activity field through the outer-class qualifier, GalleryAdapter.this.activity, and it casts the activity to Context before checking the network. Neither is needed. The code should read plainly, with no unneeded imports, and behave exactly as it does today.

Inside the share click handler, the text extra is built from GalleryAdapter.this.activity.getResources(). The qualifier is only needed when an inner class has its own member that shadows the name, and the anonymous listener probably has no field called activity, so a plain activity reference resolves to the same adapter field. I still need to confirm the listener declares nothing that would shadow it. In loadBannerAd, the activity is cast with (Context) before going to AdHelper.isNetworkAvailable. An Activity already is a Context, so the cast changes nothing. Once the cast goes, the android.content.Context import has no other use in this file as far as I can tell, and I remove it.

Behaviour stays the same. The share intent still carries the app_name string as EXTRA_TEXT. The banner is still shown or hidden based on the same network check. I am not touching the FileProvider authority or the ad request. There is no new logic, so no new test is needed; a successful compile and a quick share plus banner check are enough.